The banner list binder takes its click listener as a `ListWrapper<BannerModel.Banner>`. `ListWrapper` is a list helper, not a click callback, so the binder's signature is misleading. It also ties the banner code to a class that is being emptied: its nested `TextModel` and `ValueModel` are moving out elsewhere. The binder and its page factory should instead take a banner click listener, typed on `BannerModel.Banner`. Banner clicks must behave as before, and the banner module must no longer depend on `ListWrapper`.

Today `BannerViewBinder` keeps a final `ListWrapper<BannerModel.Banner>` field and takes it in its constructor. It hands that same object, together with the shared `LingJiImageLoader`, to the nested `BannerViewFactory`, which stores it again for use when it creates each page. The only reason the file imports `ListWrapper` is to type this callback. Now that the picture adapters use `TextModel` and `ValueModel` from the image-picker package, `ListWrapper` is losing its purpose. The banner binder should not keep it alive just as a listener type.

I'll retype the callback as `ViewClickUtil.listener.OnBannerClickListener<BannerModel.Banner>`. It sits next to the other click helpers, and its name says what it is for. The import swaps from `ListWrapper` to `ViewClickUtil`. The field, the binder constructor, the factory constructor and the factory field all change together, so both ends agree on one type. I won't wrap the listener in an adapter type; a plain retype keeps the sharing between binder and factory that the factory's comment describes.

Several things still need a look. `createView` calls some method on the listener, and that method probably has to exist with the same signature on the new interface. Every caller that builds a `BannerViewBinder` must now pass the new type. I also want to confirm that `OnBannerClickListener` is defined as a nested generic type reachable from `ViewClickUtil.listener`. A test should pin down that tapping a banner page still calls the listener with that page's `BannerModel.Banner`. It should also confirm that the binder and factory still share one listener instance.